Creating a second SSUDPClient silently discards the handlers registered through earlier clients, because they all share one list that every constructor replaces. Each client should keep its own handlers. Also, when DHCP reports no netmask, the fallback route mask is wrong and should be a plain /24.

Right now handlerArrayList is a public static field, and the comment on it says every constructor reassigns it. Any code holding an older client finds its handlers gone once someone constructs another one. Making the field an instance member fixes that directly. Clearing or merging the static list would still couple unrelated clients. I still need to check for callers that reach the field as SSUDPClient.handlerArrayList. Those have to go through an instance now, and any that counted on sharing across clients must be changed.

The netmask fallback computes di.gateway|0xff000000. That only forces the top byte of the gateway to 0xff, so the low three bytes are the gateway's own address octets, not 255s. The result is not a /24 mask. In DhcpInfo's little-endian int, 255.255.255.0 is 0x00ffffff, and it does not depend on the gateway. A test should check that a zero netmask becomes exactly 0x00ffffff for different gateways, and that a nonzero netmask is left alone.